The response wrapper that every ResultCallback receives is called TypedValue2. The name says nothing about what the type is, so each success handler reads as opaque. Give it a name that says it is the result of an API request, and update every callback across the app to match.

Every ResultCallback implementation takes a TypedValue2 in onSuc. That includes the present record screen, the live list fragment, the sign-in dialog, an adapter and several helpers. Each one forwards it to its own handleSuccess-style method. Those methods then read fields such as data and code. Apart from its name, the type is just the wrapper for a server response, and TypedValue2 hides that. I want to rename it to ApiResult. A rename keeps the fields and behaviour the same, and call sites change in type name only. I'd rather not add a new wrapper alongside the old one, because that would leave two names for the same thing.

The rename has to reach the ResultCallback interface itself and every implementer's import and method signatures. Otherwise the @Override on onSuc stops compiling. In PresentRecordActivity that means the import, onSuc, and handleSuccess(Long, ...), whose cursor check stays as it is. Some local parameter names, such as typedValue2, can stay as they are. No new test is needed. A clean build with every implementer compiling against the renamed type is the check.